When the k-nearest-neighbour model is open and the right-hand board is narrower than the classification table's row heads, choosing the "Classificaton" view after another view leaves the table without any visible cells. The table gets squeezed into the size the earlier view had been fitted to. It should be laid out at its own size and scroll its cells between the row and column heads.

The viewer tests should also cover the nonparametric model, this table case, and the cluster model's clicks. A click on a cell should show its distribution, and a click on a cluster's name should compare that cluster.

`setOutputSize` in `VisualizationImplementation` treats negative sizes unevenly. A negative width always returns early. A negative height returns early only when there is no user size. When a user size is set, a negative height falls through and clears it, as any 0 does, and the size then comes from the built graphic. The component builder asks for the preferred size with -1, -1. With the current check, that request hits the negative-width branch and is dropped, even when a user size is set.

That explains the empty table. The right-hand board first fits its own view to its size, which probably leaves a user size on the visualization. When the user then picks "Classificaton", the builder's -1, -1 request cannot clear that size, so the table is laid out at the old fitted size. In a board narrower than the row heads, the cells end up with no width to paint into.

I want negative values to behave the same on both axes. A negative width or height is ignored only while no user size is set; otherwise it clears the user size, just as 0 already does. That keeps the first draw unchanged, because with no user size a -1 is still a no-op. It also lets the preferred-size request undo a stale fitted size. Special-casing the builder call, or resetting the size on every view switch, would also work. But the comment already describes negative height as a way to clear the user size, so extending that to width is the smaller and more consistent fix. The early return for setting the same size again stays as it is, so there are no extra rebuilds.

Edge cases: a real positive size set by fitting still applies, and 0 on either axis still clears. The one behaviour that changes is a negative width while a user size exists, which now clears it. Other callers that pass a negative width while a user size is set still need a look, to make sure none of them relies on it being ignored.

On the test side, `opensModelAndShowsItsViews` currently opens the window, asserts, and disposes it all in one method. I'll split it into opening on a bundled model and disposing, so new tests can reuse both. I also need a few helpers:
- one that selects a view by walking the container tree for a `JComboBox` whose items are `View`s with the given name;
- one that polls the board's hit detector for a `HitInfo` matching a predicate, up to 50 times with 100 ms sleeps, returning null if nothing is found;
- one that dispatches a `MOUSE_CLICKED` event at the centre of the first matching hit's shape, converted to screen coordinates through the board's navigation.

Events are dispatched on the EDT through `invokeAndWait`. Everything still assumes a non-headless environment.

The table test opens knn_model.xml and sizes the window to 650 by 400. It waits for the right board to draw something, selects "Classificaton", and then expects a hit whose specification is a `GraphSpecification` with subtype "cell". That subtype is what disappears when the table is squeezed.

The cluster test selects "Main" and clicks a `textElement` hit that carries cases, expecting the aux view named "CellDistribution". It then clicks the tick label "1" and expects "ClusterComparison".

A smoke test on npar_model.xml covers the nonparametric model's views.